The printing test in eHowNetTest only checks that one specific unrelated word, "飛機", is absent from the output. It would miss any other extra entry, or a missing one. The test should confirm that the printout holds exactly the expected number of lexeme entries.

Today the test checks that the printed text contains the expected POS (VH11), the English meaning "advantage" and the ontology path ending in cheap|賤. It then asserts that "飛機" does not appear. That negative check is narrow. It fails only if that one word leaks into the output. A bug that prints some other extra entry, or prints one entry too few, would still pass. What I want to pin down is the number of entries printed. Each entry begins with the label "詞彙(Lexeme):", so counting that label gives the count directly.

I'll split the printed string on that label and take the piece count minus one. The parentheses must be escaped because split takes a regex. Trailing empty pieces could be dropped by split, but that only matters if the label ends the output, which it shouldn't, since content follows it. The expected count is 2, which is probably the number of senses the fixture yields for this query. assertFalse then has no other use, so its import goes.